The music disc item classes have comments that point to specific line numbers, such as "line 35" and "line 21", to tie the ObjectHolder path to the registry name. Any edit to a file makes those numbers wrong. The comments should name their counterpart by position instead, so they stay correct when the file changes.

In WhatsTheDifferenceDreItem, the javadoc on the `block` field says its ObjectHolder path must equal "the name set on line 35". In the item constructor, the comment above `setRegistryName("whatsthedifferencedre")` says it must match "the ObjectHolder on line 21". The two really do depend on each other: if the path and the registry name drift apart, Forge leaves `block` null. But line numbers are fragile, and a new import or another comment line makes them point at the wrong code. So I am rewording them to "the registry name set below" and "the ObjectHolder above". Those stay true as long as the field comes before the constructor. I am not adding a shared constant. Annotation values must be compile-time constants, and the generated-element style of these classes would make that a bigger change than fixing the comments.

The sibling disc classes have the same problem. WhereTheHoodAtDMXItem cites line 79 and WithoutMeEminemItem cites line 116, and both get the same wording. Other items probably need a search for "on line". This only changes comments, so there is no behaviour to test.